The help screen's item model now uses different nested type names, e.g. steps where we had applications. This lambda class still declares its captured item as the application type, so it no longer lines up with the model. It needs to accept and hold the step entity so the help content compiles and renders.

ApplicationModifierReadFactory is a Function2 that captures a help item, a Modifier, an index and a changed flag. In its invoke body it copies those into locals before using them. The captured item is typed as HelpItemViewEntity.Application in three places: the field, the constructor parameter and the local copy in invoke. The nested help item types are being renamed across the model, so Application becomes Step. The sibling lambdas move the same way: ApplicationModifierFactory, ApplicationWriteFactory and the others switch to Step, Task becomes Link, ActionBar becomes Button, and Activity becomes Highlight. This class must follow, or it no longer matches its callers.

I only retype the item in those three places. I keep the field and parameter named application and keep the class name, so the change stays small and the other captured values and counter logic are untouched. Whatever builds this lambda and consumes the captured item probably also needs to take Step; I still need to check those. The test to pin down is that a help step item renders with its modifier and index passed through unchanged.